Setting a title on the TRTC reconnection alert dialog has no effect. The title text view stays hidden when the dialog is shown, even after the caller asks for one. Callers need the title to appear whenever it has been requested, so the dialog can say clearly what is happening.

In TrtcReconnectionAlertDialog, builder() leaves txt_title GONE. The dialog tracks flags such as showTitle and showMsg, and setLayout reads them at show time to decide which views become visible. The field comment admits that setLayout never reads showTitle, so even when showTitle is true the title never becomes visible. Because setLayout already turns txt_msg visible when showMsg is set, I'll give the title the same treatment. Checking showTitle at the start of setLayout and making txt_title VISIBLE keeps all visibility decisions in one place, applied at show time. I'm not changing visibility inside the title setter itself, since that would break the deferred pattern the other flags use. I also need to update the field comment so it no longer claims the flag is ignored.

When showTitle is false, the title stays GONE exactly as before, so dialogs without a title are unaffected. A test should check that the title is visible after a title is set and the dialog is shown, and still GONE when no title is set.